In CardsRepository, the error handlers that mark a card as still waiting for an update or a deletion set the status with bare numbers (1 and 2). These should use the named card status values so the pending-sync markers read clearly and stay in step with the Card model.

In the failure branches of the update and delete flows, the repository writes card.status = 1 or card.status = 2 and then calls cache.updateCard so that the next requestCardsList picks the card up as changed or pending deletion. The comments spell out the meaning, but the numbers themselves don't. If the values defined on Card ever change, these call sites would silently disagree with whatever code reads the status back. I'll switch them to Card.CARD_CHANGED and Card.CARD_REMOVED. I still need to confirm those constants exist and really equal 1 and 2. If they do, behaviour is unchanged.

I'm not adding a new enum or status type. The Card model already carries these names, so reusing them keeps the change contained to this file. Other literal status values elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should check that after a failed update the cached card's status equals Card.CARD_CHANGED, and after a failed delete it equals Card.CARD_REMOVED.